The chapter download tests and the reading history tests each carry their own copy of the same steps. Each one marks Robolectric's network as connected and validated so the download worker's CONNECTED constraint holds. Each one downloads a book's free chapters from its detail page, confirming the exchange dialog and waiting for the "download complete" toast. The download test also carries the steps that open the library's download list. The copies have already started to drift in form. These steps should live in one shared place, so a change to the download flow is made once and every test stays in step.

Today ChapterDownloadJobsTest does three things by hand. In its @Before it fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with INTERNET and VALIDATED. It then sets that on the active network. Its downloadAndOpenTheList helper drives the rest of the flow: open LANTERN, click book_detail_download, wait up to 5 seconds for a dialog, and click exchange_button. It then waits up to 30 seconds for the reader_download_complete toast, asserts it, and goes back. Finally it opens the library, triggers bookshelf_manager_more, clicks lib_download_list in the popup, and waits for ChapterDownloadManageActivity. HistoryJobsTest repeats the network and download parts in a terser style. Its comment even points back to ChapterDownloadJobsTest as the source. The duplication is the problem: two copies of a fragile UI sequence with timeouts.

Both tests already go through ShelfDriver, which owns openBook, library, back, until and the AppDriver. So I'm moving the steps there as three methods: validateNetwork, downloadFreeChapters(bookId) and openDownloadList, which returns the RecyclerView. A shared base class is the other option. I'm not taking it, because the tests extend ServerJobs, and the steps are shelf navigation, which is ShelfDriver's job. I'm keeping each method small rather than writing one "download and open list" call. The history test needs the download without the list, and the download test's network setup belongs in a @Before, not mid-flow.

In ChapterDownloadJobsTest, the @Before becomes a one-line delegation to d.validateNetwork(). downloadAndOpenTheList becomes downloadFreeChapters(LANTERN) then openDownloadList(), and it keeps its assertion on the book names. The imports that were only for these steps go: ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities, ShadowToast. View and Toolbar imports may now be unused here, and I'll need to check the rest of the file. ShelfDriver gains those imports plus Toolbar. HistoryJobsTest switches to the shared calls too. While I'm in that file I'll also pull its history-opening steps into a local helper.

Behaviour shouldn't change. The same capabilities, timeouts, dialog click and toast assertion run, in the same order. One detail: downloadFreeChapters ends with back(), and openDownloadList starts by calling library(). The list test should therefore still land on the library exactly as before. The existing tests are the check, and they should pass unchanged with one name in the list.